In MainActivity, the code that sets the toolbar title for the last-shown fragment uses a local variable named helpId. It holds the DrawerToolbarViewModel's title field, not a help identifier, so anyone reading or changing this code is misled about what it does. The same misleading name appears in every branch: Content, ScoreboardLevel, ScoreboardTopic and the default case. I want the variable to carry a name that says it is the toolbar title, with no change to what the screen shows.

In the else-branch of this method, the code checks Prefs.lastFragment. For Content, ScoreboardLevel, ScoreboardTopic and everything else, it casts viewModel to DrawerToolbarViewModel, reads its title ObservableField<String>, and sets that field. For Content it sets the current topic name. For ScoreboardLevel it sets the scoreboard string. For ScoreboardTopic it sets the translated "Scoreboard" plus ": " plus the translated level name. In the default case it cleans up a title string and inserts spaces before capital letters. Each branch calls its local variable helpId. That name probably comes from copied help-handling code, and it suggests the value is an identifier for help content, which it is not.

I rename the local to toolbarTitle in all four branches, including the final set(cleanTitle) call in the default case. This is a pure rename. The types, the cast, the values assigned and the control flow all stay the same. I could go further and merge the four repeated casts into one variable declared before the if-chain, since every branch reads the same field. But that changes the structure, and here I only want to fix the name.

The locals are scoped to their own branches, so there is no shadowing or collision. I still need to check that no other variable in this method is already called toolbarTitle. No other file refers to these locals, so nothing else needs to change. A test only has to confirm that the toolbar title for each fragment type is the same as before. Existing behaviour checks, or a quick manual look at each screen, cover that.